When a product is added to the basket from the wishlist, the user should see the result. When the wishlist theme asks for the "einstein" variation tray, it should open the product options for that product. The wishlist event handling needs to reliably do both.

In the wishlist branch of NavigationEvent, an AddToBasketResult event is passed to wishlistFragment.addToBasketViewUtil.handle. A DisplayVariationSelectionSheet event opens openVariationTray on the navigator when the theme's variationTray is "einstein", and showVariationSelector otherwise. The fragment is getting an injected addToBasketViewUtil of type AddToBasketMessenger, documented as showing the outcome of adding a bookmarked product to the basket. I plan to call its showAddToBasketResult, which probably replaces handle. On the router, the einstein path should call openProductOptions. I still need to confirm that openVariationTray has no other callers before I treat it as gone.

The fallback to showVariationSelector stays as it is, and so does the null-theme case, which also takes that fallback. I am keeping the same field name so this handler needs no other edits. The casts of capturedFirst and the theme are unchanged. A test should check three things: an AddToBasketResult reaches showAddToBasketResult with the same result, the "einstein" theme routes to openProductOptions with the product id, and any other or missing theme still uses showVariationSelector.